Screens that drive the shared loading layout pass bare numbers: 4 for loading, 2 for error, 1 for empty and 0 for success. Readers have to guess what each value means, and the comments in the code even hedge ("appears to be the error view"). The call sites should read as named states, and the visible behaviour should not change.

In the live room message activity, setLoadViewState is called with 4 before the first response. The error callback for "RoomMessageInfo" passes 2. setMessage passes 1 when the activity is finishing or the room data is missing, and 0 on success. The same literals recur across the room message, community, user-home and voice screens through both setLoadViewState and HnLoadingLayout.setStatus. The cause is only that these numbers have no names at the call sites.

I'll refer to the states through named constants on HnLoadingLayout: Loading, Error, Empty and Success. That keeps them next to the view that interprets them. I'm not adding a separate enum, because the setters probably take an int and that would mean changing their signatures. Each constant has to equal the literal it replaces, 4, 2, 1 and 0, so the shown screens behave the same. I still need to sweep the remaining callers, including the empty-view setups. I'll also reword the comment that cites "state 1" so it talks about the empty state. A test should check that each constant maps to its old code and that each view reaches the same state as before.